Our one-argument function objects, such as the payment-click handler bound to PaymentPresenter, implement an unclearly named local interface, Rv.l_2, rather than Kotlin's standard one-argument function type. They should implement the standard type, so Kotlin callers expecting a plain function accept them directly and readers know what they are.

PaymentClickFunction extends Sv.m_2, passing the arity 1, the bound receiver, PaymentPresenter.class, the name onPaymentClick and its JVM signature to the super constructor. It also implements l_2, imported from Rv. That interface's name says nothing, and it is probably just a duplicate of kotlin.jvm.functions.Function1. The same pattern runs through the codebase: inflaters, validators, mapper adapters and string lookups all implement Rv.l_2. So I swap the interface everywhere at once, replacing the import with Function1 or spelling out the fully qualified name, and keeping type arguments such as <String, Boolean>. Swapping only this class would leave some function objects on Rv.l_2 and others on Function1.

Nothing else in this class changes: the Sv.m_2 base and the constructor arguments stay as they are. The invoke method still has to satisfy Function1's contract, and I still need to check its signature and any bridge methods. I also need to look at the call sites that take Rv.l_2 parameters, because they must now accept Function1, and at whether Rv.l_2 still has users or can be deleted. A test should pass an instance where a Kotlin (Any?) -> Unit is expected and check that invoking it calls onPaymentClick on the presenter. It should also confirm that an argument which is not a ProductEventItemModel still fails the cast.